When the background fetch finishes, each filter table is refreshed in its own separate UI update. The tables therefore fill in one by one rather than together. All tables should refresh together in a single UI update once the data arrives.

At the moment the background runnable fetches `cellSetAll` through `getCellSet(false)`. It then loops over `tables` and, for every table, calls `UI.getCurrent().access` with its own runnable. That runnable runs `initTableData`, `manageSelection` and registers `h2memoryPersonsTable.this` with `filterGenerator`. Each `access` call is a separate queued task that takes the session lock on its own. The client can probably see an in-between state where some tables hold new data and others still hold old data, and there is needless lock churn.

I'll turn this inside out: one `access` call whose runnable walks all the tables. The per-table work and the shared `cellSetAll` stay exactly the same, so only the grouping changes. The listener registration still happens once per table. Whether `filterGenerator` copes with being given the same listener several times still needs a look. A test with two or more tables should check that, after the fetch, every table holds the fetched data and that the refresh happens in a single UI access.